The program screen fragment no longer builds against the current shapes of what it uses. The program model's content checks, the view model's launch and subscription checks, the one-shot event wrapper's payload, the header icon views in the layout, and the chat and notification events all expose their values differently now. The screen should compile again and behave as before: same tab and pager setup, same loader and error handling. The chat and notification header icons should show their active drawable when there are new messages or new notifications.

Today the fragment reads most of these as Kotlin properties. It checks `hasAnyContent()`, then `hasNutritionAndWorkoutContent`, `hasWorkoutPrograms`, `hasWorkoutPaginatedPrograms`, `hasNutritionPrograms` and `hasNutritionPaginatedPrograms` to decide whether to show tabs and which pages to add. The tab callbacks also check `hasNutritionContent` and `hasWorkoutContent`. In `setupUi` it passes `viewModel.isFirstLaunch` and `viewModel.hasActiveSubscription` straight into the icon updaters. The event subscribers pass `event.isEnabled`. The binding fields are `chatIconIV` and `notificationIconIV`, and the flow collectors unwrap events with `getContent()`.

The cause is plain drift. The fragment already calls the program model's `hasAnyContent()` as a function, and the other checks probably follow that shape now, so the property reads fail. The icon ids in the layout are probably `chatIcon` and `notificationIcon` now. The event wrapper exposes a `content` property next to `getContentIfNotHandled()`; the new interactive-mode exercise details fragment uses both. The chat and notification events describe their state as `hasNewMessages()` and `hasNewNotifications()`. That also fits what the icon flag means better than `isEnabled` did: the active drawable is about unread items.

I want the smallest fix that follows the APIs the other code already uses. I will not add local extension properties or wrappers to keep the old property syntax. That would hide the real API and drift again. So each read becomes the matching call or property, and no branching changes. The tab order, the page-adding order, the `selectedIndex` handling, and the early return that hides an icon when neither messaging nor group chat is enabled (or neither scheduling nor the notifications page) all stay as they are. Only the names those code paths reach change.

One edge case needs a look before I trust it. The comment above the collectors says the payload is yielded only once per event, so the pager is rebuilt once per emitted program and not again after a restart. I need to check whether `content` consumes the event or only peeks at it. The other fragment uses `content` for the loader and `getContentIfNotHandled()` for the exercise and error flows, which suggests `content` may peek. If so, `pagerSetup()` and `handleError` could run again when collection resumes at STARTED, and the comment would no longer be accurate. I will confirm this in the wrapper before settling on it. The loader is not affected, since repeating a visibility state is harmless. Separately, `updateChatIcon` receives `isFirstLaunch()` and `updateNotificationIcon` receives `hasActiveSubscription()`. I am only renaming those reads here and keeping the arguments as they are.

Beyond this fragment, the layout, the program model, the view model, the event wrapper and the two event classes have to expose the names I am calling. Those changes sit elsewhere in the same effort, and I still need to confirm each one matches.

For tests, I want to pin down pager composition. With both content kinds present, the tabs show, and the pages appear in the order workout, workout paginated, nutrition, nutrition paginated, filtered by what exists. With a single kind, selecting a tab does not move the pager. The icons should hide when their feature pair is disabled. They should show the active drawable when `hasNewMessages()` or `hasNewNotifications()` is true, and the inactive one otherwise. A stopped-then-restarted lifecycle should show whether the pager rebuild and error handling repeat.